Several data-model setters still cast the child to the fully qualified biz.c24.io.api.data.ComplexDataObject before calling setParent, even though the field is already of a type that has setParent. The clutter should go, so the setters read plainly and behave exactly as before.

In DualCurrencyFeature, the setters setCurrency, setFixingTime and setStrike each assign the field and, when it is non-null, cast it to biz.c24.io.api.data.ComplexDataObject to call setParent with the element name. The fields are typed Currency, BusinessCenterTime and DualCurrencyStrikePrice. Those types probably extend ComplexDataObject, so setParent is already reachable on them and the cast adds nothing. It is a leftover pattern that shows up in many model classes, including FxSpotRateSource, FxAsianFeature, CommodityFx, DividendPeriodDividend and AmountSchedule.

I'll call setParent directly on the typed field and keep the null guard and the name strings ("currency", "fixingTime", "strike") unchanged. I still need to confirm that each field type really inherits setParent. If one does not, the cast was hiding a real type mismatch and the call won't compile. A compile-only check is enough here. A round-trip test that sets each child and checks its parent and name would pin down that behaviour is unchanged.